In the calendar date picker, tapping a new date sometimes leaves the previously selected date still highlighted, so two dates appear selected at once. Tapping a selectable date should always clear the old selection first, so that exactly one date is shown as selected.

Today the click handler on a SELECTABLE date resets the old selection only if mSelectedIndex is not -1. It then marks the tapped date SELECTED and calls notifyItemChanged, and mSelectedIndex itself is only updated when that item is rebound. Two gaps follow. If a date arrives already SELECTED but mSelectedIndex is still -1, probably because that item has not been bound yet, the old date is never reset. And between the click and the rebind the index still points at the old date, so a quick second tap works from stale state.

I will fix this in the handler itself rather than depend on binding. When mSelectedIndex is -1, I scan mDates for the first SELECTED entry and use it. After marking the tapped date, I set mSelectedIndex from view.getTag() right away; the rebind will set it again, which does no harm. A test should cover a list that starts with a preselected date which has never been bound: after a tap, only the tapped date should be SELECTED. It should also cover two taps in a row before any rebind.